SecureRandomUtil reports its failures through AppLog. Other parts of the code base send theirs through separate per-area loggers such as NetLog and PlayerLog. Error output should go through one common logger, so that failures from this utility turn up in the same place, with the same handling, as everywhere else.

Today the byte-generation method in SecureRandomUtil first tries SecureRandom.getInstanceStrong(). If that throws NoSuchAlgorithmException, it logs through AppLog.error under the "EncryptUtil" tag. It then falls back to another instance when secureRandom is still null and fills intByte. On NoSuchAlgorithmException or any other exception it logs through AppLog.error again and returns an empty array. The only thing to change is the logging sink: each AppLog.error call becomes Logger.error with the same tag and message text. Control flow stays as it is, including the empty-array returns and the fallback path.

The same switch to Logger is being made elsewhere, replacing NetLog and PlayerLog, so I follow that pattern rather than keep a separate wrapper. The AppLog import probably needs to become a Logger import, and I should check whether anything still uses AppLog before dropping it. A test should confirm that a failure still yields an empty array and is reported through Logger with the "EncryptUtil" tag.